In the questions-and-answers list, when a list or content request comes back with an error, the user gets a toast but the screen stays stuck. The spinner, pull-to-refresh indicator and load-more footer keep spinning. Failed requests should end the loading state so the user can retry.

The response handler branches on the func ID. On success, both branches call getReqContentList(). On failure, both only toast data.getErrorCode(). Nothing dismisses the progress dialog, stops mSwipeRefreshLayout, or tells the adapter's load-more module the page failed. So an error leaves every loading indicator active, and load-more probably never fires again. For the 402653249 content branch there is a second problem. reqContentIDing tracks IDs currently being requested. If it isn't cleared on failure, those IDs probably look in-flight forever and never get re-requested.

I'll handle cleanup locally in each else branch. I won't route errors through a shared handler, because the two failures differ: only the content path has pending IDs to clear. Each branch will call dismissProgress(), setRefreshing(false) and loadMoreFail() before the toast. A test should fail each request, then check that the indicators stop, load-more shows the retry state, and a retry re-requests the same content IDs.